Loading the saved sort orders from the cache never closes the file it opens, so every load leaves a file handle open until garbage collection. The reader should be released once parsing finishes, whether it succeeds or fails, and the method must still never return null.

Right now loadOrders checks that sort_order.json exists in the cache directory, then passes a fresh FileReader straight into gson.fromJson and never keeps a reference to it. Nothing closes it, and a parse error propagating out makes that certain. The only catch is for FileNotFoundException, which is the only checked exception the FileReader constructor throws. The simplest fix that matches the shape of the code is try-with-resources around the reader. Adding a finally block with a null-checked close would work too, but it is noisier and the resource form is the idiom here.

Once the reader is a resource, its implicit close can throw IOException. So the catch widens to IOException, which still covers FileNotFoundException. The now-unused import goes away, and I update the doc comment to match. Parse errors are runtime exceptions from Gson, so they still reach the caller. The reader now closes before they leave the method. I believe the null-to-empty-map handling after the block is left as is, but I still need to check that part of the method. A test should load a valid file, a file containing JSON null, and a missing file. It should confirm a non-null map each time.